The data-file load and save helpers still use the old base type for scene objects. The rest of the engine now uses the renamed base class, so these helpers no longer line up with it. They should accept and return the engine's current base object type, so that saving and loading objects keeps compiling and working.

Right now saveObject takes an Element, serializes it through a TagDataWriter and writes the text to the file. loadObject declares an Element result, asks dataRegistry.create for it first, and otherwise reads the root tag with TagDataReader. For "<BoltObject>" it calls Element.parse. Elsewhere in the codebase the base class is being renamed to BoltObject. Registry.create and Registry.store now use BoltObject. TimerNode, ValueNode, ButtonNode, Scene and the other nodes extend BoltObject. So this file's signatures and its parse call have to follow, or the registry result can't be assigned here.

I'm only changing the types. The root tag string "<BoltObject>" stays as it is, because it already matches the new name and saved data should still load. The other branches, such as DrawableObject.load, probably return subclasses and should still be assignable, but each branch's return type needs a quick check. Any callers that store loadObject's result as Element also need a look. A test should round-trip an object through saveObject and loadObject and check that the registry path still returns its object.